The share-arc update listener is hard to read. Its callback parameter is named `anima`, a local alias `listener` only repeats the `owner` field, and the arc bounds are called `y` and `y2`, which hides what they mean. The listener should read as plainly as its sibling animation listeners, with no change in behavior, so the next person touching the screenshot animations can follow it.

Today `onAnimationUpdate` in ShareAnimationUpdateListener copies `owner` into a local `listener` and then reaches through `listener.owner` for `screenshotLayout`, `screenshotHeight` and `arcView`. The alias gains nothing, because `owner` is a field that does not change during the call. I'll drop the alias and use `owner.owner` directly. I'll rename the parameter from `anima` to `animation` to match the Android callback signature, and the same rename is happening in ThumbnailsAnimationUpdateListener. `y` and `y2` become `startY` and `endY`, since they are the 30% and 70% points of the screenshot height that the arc spans. I'm not extracting constants or helper methods. The existing comment already explains the fractions, and a bigger refactor would make this look like more than a rename.

Behavior has to stay exactly the same. The detached check still runs before the null check on `animation`. A non-Float value still leaves progress at 0. `setArcColor(color)` is still called before `updateShareProgress`. A test only needs to pin this down: with the layout attached and a Float value, `updateShareProgress` gets 0.3 and 0.7 of the height plus that progress. When the layout is detached, nothing reaches the arc view.